DeviceProtocol has accumulated small readability problems: a constructor parameter called "turbo" that actually sets the AIC flag, an unused local, a redundant alias of a method parameter, and a hard-coded facility name string in getControl. I want these tidied so the code says what it does, with no change in behaviour.

The two-argument DeviceProtocol constructor takes a boolean named turbo and passes it straight to security.setAICFlag, so the name misleads anyone reading the signature. I rename it to aic. Since Java callers pass it by position, none of them need updating. In add, the local obj is initialised to null and never used, so I drop it. validateUsedSecurityNew takes dest and immediately copies it into a local called destination. I rename the parameter to destination and remove the copy, leaving the method body unchanged.

getControl looks up the connection control with the literal "Facility_CC". I switch it to the FAC_CC constant and update the comment to match. The risk is that FAC_CC must hold exactly the same string the facility is registered under. If it differs, getFacility throws where it used to succeed. I need to confirm the constant's value and check every registration site. Every other change is a rename or dead-code removal with no runtime effect. A test should pin down that getControl still resolves the registered ConnectionControl, and that the aic constructor argument reaches the security layer unchanged.